When the phone's time or timezone changes, watches driven by WatchManager are never told the new time, so the watch clock drifts or shows the wrong zone until the next full reconnect. The timezone broadcast handling needs to push the phone's current local time to these watches the way it already does for other device families. Separately, disconnecting from the watch still goes through an older disconnect and connection-manager path instead of the BLE manager now used for the link. Disconnect should clear the target device and close the BLE manager cleanly.

Today disConnectBle logs, then calls BleDisconnector.disconnect("") and releases BleConnectionManager before clearing the BleHelper queue, scheduling the follow-up ProcessTask, and notifying CONNECTION_FAILED. The link is probably managed by ble.BleManager now, so I will switch to clearing its target with updateTarget("", null, false) and calling BleManager.close with the application context. That lets me drop the two old imports. The queue clear, timer, and state notification stay as they are.

For time sync, the timezone receiver branches per device type. The WatchManager branch needs a method it can call, so I am adding a public syncDeviceTime on WatchManager. I want to send command 256 through BleCommandSender, using the same payload layout the link's handshake already uses for time. I am not inventing a new format, because the firmware already accepts that one. The layout is eight bytes. The year goes little-endian as a low byte then a high byte. Then come the month converted from Calendar's 0-based value to 1-12, the day of month, the 24-hour hour, the minute, the second, and a weekday where Monday is 0. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so (dow + 5) % 7 maps Monday (2) to 0 and Sunday (1) to 6. I use Calendar.getInstance() so the values reflect the phone's new default zone after the broadcast.

Edge cases I still need to check are a year like 2024 splitting into 0xE8 and 0x07, and the Sunday wraparound. The 12/24-hour preference is not part of this payload, so switchTimeType remains the separate path. A test should pin down the exact byte array for a fixed calendar instant, especially the weekday for Sunday and Monday, the 1-based month, and the byte order of the year.